The shared helpers used by the custom page activities (parent checking, theme resolution, ad loading, market and URI utilities, intent building) are being settled on one name per operation. Right now each page calls them under its own spelling, so this page no longer lines up with the helpers and will not build once the old spellings are gone. It needs to call the unified names while keeping what it does for the user exactly the same: links, dialer, mail, map, market and YouTube links, toasts, and content ads.

This activity is one of several custom pages built on MivorioActivity, and each one reaches the same shared helpers under a different name. Here `isParentReachable` delegates to `parentChecker.isParentReachable`. The theme comes from `ThemeResolver.resolveThemeId`. Content ads load through `AdLoader.loadAd` with `AdSettings.AdPlacement.CONTENT`. Downloads fall back to `MarketUtils.openInBrowser`. URL handling goes through `UriUtils.isMarketUri`, `isUnsupportedUri`, `getDisplayString`, `extractHost` and `toTelUri`, and through `IntentFactory.createIntent` and `resolveUri`. The sibling pages use yet other spellings for the same operations, such as `checkParent`, `openExternal`, `prepare`, `describe` and `getLabel`. The helpers are converging on one name each, so the old names here will stop resolving.

The fix is a rename at each call site and nothing more. The mapping is: `isReachable`, `resolve`, `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`, and `MarketUtils.openUrl`, `createIntent` and `openUri`. On the URI side it is `UriUtils.isAppUri`, `toDisplayString`, `getPhoneNumber` and `formatForDisplay`. On the intent side it is `IntentFactory.buildUri` and `toExternalUri`. I could add deprecated aliases in the helpers so this page keeps compiling, but every page would then keep its private vocabulary and the drift would come back. Using the canonical names matches what the sibling pages are moving to. I am keeping the `parentChecker` field name, since only the method it calls changes.

The integer flags passed to the intent factory stay as they are. The hex values 0x1538, 0x152A and 0x1507 here are the same numbers the other pages write in decimal (0x1538 is 5432 and 0x152A is 5418). So tel, sms, mailto, geo, market and vnd.youtube keep their existing flag pairing. Rewriting them in decimal is tempting for consistency but gains nothing, so I leave them.

Two mappings need more care than a spelling swap. `toTelUri` becomes `getPhoneNumber`, and a sibling page assigns that result to a `Uri`. It should therefore still feed `buildUri` directly, but I want to confirm its return type before trusting the tel branch. The other is `isUnsupportedUri` becoming `isWebUri`. The names read quite differently, and this check decides two things: whether the WebView keeps the load itself (`return false`), and whether the catch block shows a toast naming just the host. I need to check in UriUtils that the new predicate accepts the same URIs as the old one. Otherwise the external-handling branch would change who loads what. Likewise, `formatForDisplay` must still reduce the display string to the host the toast expects.

Everything else around these calls stays put. Market links are still counted as handled even when opening fails. `lastUrl` updates on the same branches as before, and the toast strings keep their resource ids. The comment saying `onDelayedAdLoad` repeats the `onCreate` ad load remains true, because both calls change in the same way. The other custom pages, and whatever further pages still use the old spellings, have to move in the same step. The helper classes also have to expose exactly these names, and I still need to check that.

A test should check that the page compiles against the unified helpers and that routing is unchanged. An app URI should launch through `openUri` and toast via `toDisplayString` on failure. A tel link should open the dialer with the extracted number and not place a call. With external handling enabled, web URIs should be left to the WebView and anything else should go to `openUrl`. The failure toasts should keep their text. One content ad should land in `contentAdLayout` from `onCreate`, and again from `onDelayedAdLoad`.